When an old invoice record comes back without a total amount, the invoice info screen stops filling in its details partway through. The status, receiver name, receiver phone and any fields after them stay blank. A missing amount should leave only the money field alone, and every other field should still show its value.

Right now `bindInvoice` sets each view in turn inside a single try block. When it reaches `ii_tv_money`, it calls `ib.getTotalAmount().doubleValue()` and passes the result to `PriceFormatter.formatDecimal` with 2 decimal places. If `getTotalAmount()` returns null, `doubleValue()` throws. The catch only prints the error, so `ii_tv_status`, `ii_tv_name`, `ii_tv_phone` and whatever binding follows never get set. The whole screen looks broken when only one value is missing.

The smallest fix is to check `getTotalAmount()` for null before formatting and skip setting the text when it is null, so the field keeps whatever it already shows. I could wrap each field in its own try, but that is heavier and would hide real errors the same way the current code does. Showing a placeholder like "0.00" would also be wrong, because it claims an amount the record doesn't have. The comments describing the null-amount failure need to change to match. A test should bind a bean with a null total and check that status, receiver and phone are still set while the money field stays unchanged. A second case with an amount present should still show the 2-decimal formatting.